When the free time has run out, only the connect button shows the "not enough time" popup. Picking a server from the list, or any path that starts a smart connection, still goes ahead and starts connecting. Every way of connecting should instead show the same popup and start nothing, so users get one consistent answer.

Right now the connect method in AppDataHolder stores the picked profile through DataStore and then starts a ping thread. connectSmart starts its own ping thread without any check. Only the button path looks at CountdownStore, where -1 means the free time is used up. I want one private check that both entry points call first. It logs the same analytics event the button logs and shows InsufficientTimeDialog. I put the check before setProfileId, so a refused pick does not change the stored profile. A null profile still goes through connectSmart, which runs the check itself, so the popup appears only once.

Callers need to know when nothing was started. InterstitialController disconnects if connected and then calls connectSmart, and it would otherwise wait on a connection that never comes. So connectSmart returns a boolean, and on false that controller runs its ConnectFailRunnable. Other callers of connectSmart still need a look. The test should pick a server, post a DownloadEvent, and press the button. Each of the three should show a fresh popup that is open, and the app should stay disconnected. VpnHost currently clears CountdownManager.instance when it starts, which probably wipes the no-time state the test app sets up. I move that reset to stop, and I make ServerListTest.layOut visible to the test.